Parceling a CountRequest's Data fails when ransomStatus or source is unset. Those fields can be null, and writing them as primitive ints throws a NullPointerException on unboxing. The data should round-trip through a Parcel unchanged, with null values staying null.

Data writes ransomStatus and source with writeInt and reads them back with readInt. Since the fields can be null, they are probably boxed Integer fields. A null in either one therefore unboxes and throws inside writeToParcel, and that can crash whatever passes the request across a Parcel boundary. Even when no exception occurs, readInt can never restore a null, so "not set" is lost.

I'll switch both fields to writeValue and readValue with Integer's class loader, and cast the result back to Integer. writeValue stores a type tag, so null round-trips correctly. I considered a presence flag plus writeInt, which is more compact, but writeValue is simpler and fits boxed fields. The read order has to match the write order: st first, then ransomStatus, then source. A test should parcel Data with null values, with a mix of null and non-null, and with normal values, then check that each field comes back equal.